The editing dialog no longer compiles. The import for the value-formatting helper that produces the min/max strings does not resolve. Every call that looks up a view by id (the value field and the unit label) and uses the result directly is rejected, because the lookup is now typed as possibly null. The same lookup problem affects other custom views and dialogs in the app. I want the dialog to build again and behave exactly as before: same formatting, same listener output, same focus handling.

Right now the dialog inflates input_dialog and calls findViewById for etValue and etUnitDialog several times. It uses each result straight away: it sets imeOptions and inputType, the current text, the unit name, the focus listener, and it reads the text in the Ok handler. With the current toolchain, findViewById's result is treated as nullable, so each of those member accesses fails to compile. The ValueFormatter import also points at app.ui.common, which does not resolve. The formatFloat helper the code needs probably lives on RegistrationUtils in app.ui.

For the lookups I'll add a non-null assertion at each call site rather than a safe call. A safe call would quietly skip setting text or listeners if a view were missing, and the dialog would then misbehave without any sign. An assertion keeps the old runtime behaviour, which was a crash on a missing view. These ids should exist in input_dialog, but I still need to check that the layout really defines both etValue and etUnitDialog. I could look up etValue once into a local. That would be tidier, but I'll keep the edit mechanical so it matches the other files. For the formatter, I'll import RegistrationUtils under the alias ValueFormatter so the formatFloat(minValue, numOfDecimals) calls stay untouched. I still have to confirm that RegistrationUtils.formatFloat accepts the same argument types and formats the same way.

The same assertion pattern has to go into EditValueDialogFocusListener, the dialog fragments, the toolbar, and the checkbox and radio-group views. A test should open the dialog with a known value and unit, then check that the field and unit label are filled in. It should also check that Ok passes the raw text to valueListener and that the min/max strings come out formatted with numOfDecimals as before.